The XA branch code that builds DRDA requests and updates the XA log is hard to read. Every method names its nesting markers with generic names like "save", "save1" and "save2", so it is not obvious which one closes the DSS and which closes the command inside it. Status updates also copy the log record into a fresh throwaway local each time first, which clutters the commit, prepare and rollback paths. I want these methods cleaned up so the request structure and the status steps are clear at a glance. Wire bytes and log status sequences must stay exactly as they are.

Each XA operation in Db2XABranch (the end-style call at the top, commitTwoPhase, prepare, rollback, start) follows the same pattern. It resets requestWriter, opens a DSS with beginDss, opens the 4181 command with beginCodePoint, writes one or two byte code points, then closes both with end in reverse order. The helpers writeUowid and writeSyncLog do the same for the 4522 UOWID and the 4207 SYNCLOG. The values beginDss and beginCodePoint return are held in variables named save, save1 and save2, and even these are not used consistently: some methods use save with save2, others save1 with save2. A reader can only tell which end call closes which structure by counting back.

My plan is to name each marker after what it closes. The outer one becomes dss and the 4181 command becomes cmd. In the helpers I'll use uowid and syncLog for their code points. I'm keeping the existing begin/end pairing rather than adding a wrapper that opens and closes the command in one call. That would change how every method is laid out, and all I want here is readability. Renaming local ints inside a method cannot change what gets written, so the DSS type values, code points and byte values all stay as they are.

The second source of noise is the status bookkeeping. Before every Db2XaLog.setStatus call, the code declares a new local, xalog or xalog2, set to logRecord, assigns state, and then passes that local. The different names exist only because Java won't let the same name be redeclared in an overlapping scope. I'll pass logRecord straight to setStatus and drop these locals everywhere. The only thing between the copy and the call is a state assignment. So, assuming logRecord is probably a plain field that nothing reassigns during these calls, reading it directly gives the same reference.

I need to make sure the ordering the comments describe is unchanged. In commitTwoPhase, status 5 is still written after the send succeeds and before the reply is read. Status 21 is still written on a reply IOException or a negative XA return value, and 0 on success. In prepare, 20 still covers reply failures, 0 covers the read-only result of 6, and 4 marks prepared. In rollback, the state == 4 check still guards writing 8 before the send and 22 if the send fails, and the final 0 stays. Each state assignment still comes right before its matching setStatus call, as it does now.

No other code needs to change. The renamed identifiers are all method locals, and writeUowid and writeSyncLog keep their signatures, so the RecoveryResync callers the doc comments mention are unaffected. The comments themselves still describe the code correctly. The one that says the log record is updated before the reply is read sits just above the block that writes status 5, and it stays accurate.

Since the behaviour must not change, a test should pin down two things per operation. First, capture the bytes requestWriter produces for start, the end-style request, commit, prepare and rollback, and compare them against a fixed expectation. Second, record the sequence of status values passed to Db2XaLog.setStatus for each path: successful commit, commit with a failing reply read, prepare returning 6, prepare with a negative return, and rollback from state 4 with and without a send failure. If both the bytes and the status sequences match what the current code produces, the cleanup has only changed names.